When the hero hits an enemy, the evade and hurt states are set from bare numbers (10, and the hurt id plus 12). This makes it hard to see which enemy states are meant, and easy to let the numbers drift out of sync with the enemy's own state definitions. The hero code should refer to the enemy's named states. The ST_DIE comment also claims CGame sets a flag it should not claim.

In XHero's hit loop a target that rolls an evade is sent to state 10 by setState((short) 10). Otherwise, unless it is an XDestructible, it goes to state hurtId + 12. Both numbers stand for enemy states, so the enemy class owns them. I'll use XEnemy.ST_EVADE and XEnemy.ST_HURT, which CPet switches to in the same way. The sum still needs the short cast. Once both agree on the names, a renumbering in XEnemy cannot leave the hero and the pet disagreeing.

The behaviour has to stay the same. ST_EVADE must equal 10 and ST_HURT must equal 12, which I still need to confirm in XEnemy. A test should check that an evading enemy ends up in ST_EVADE, that a hit non-destructible ends up in ST_HURT plus the frame's hurt id, and that destructibles keep their state. While I'm here I'll trim the ST_DIE comment so it no longer says CGame sets flag 16384.